The tab selection popup turns its Delete button on whenever more than one tab exists, even when this window is set up not to allow deleting. Closing the popup also leaves the selection listener attached to the list. Delete should respect that setting, and cleanup should fully detach the listener.

The refresh routine enables deleteButton purely on titleVector.size() > 1, so the at-least-two-tabs rule is the only check. Any mode where deletion is meant to be off is overridden on every refresh. I will combine the existing size rule with the window's deleteEnabled state, so the button is on only when deletion is allowed and more than one tab remains. Either condition alone keeps it off, and the rule that one tab always survives stays intact. A test should cover deletion turned off with several tabs, and deletion turned on with one tab versus two.

In the cleanup block, selectionHandler is removed through tabList.removeListSelectionListener. The handler is probably registered on the list's selection model, though I still need to check where it is added. If so, removing it from the JList does nothing and the handler stays on the model. I will remove it from tabList.getSelectionModel(), matching how it is registered, before the field is nulled. A test should confirm that after cleanup the selection model no longer holds the handler.